The fetal movement recording indicator draws its circles but stays frozen when it first appears, and only starts bouncing once its visibility is set to VISIBLE. It should animate as soon as it is shown, without callers having to toggle visibility first.

In FetalMovementRecordingView, onDraw draws the three small circles and calls modifyCircleCenter to work out the next positions. It then calls invalidate only when `animating` is true. That field starts out false, and the existing comment says nothing moves until setVisibility(VISIBLE) is called. A view that is already visible from inflation probably never gets that call, so it stays on its first frame. The animation clock, animationStartMillions, starts when the view is constructed, so timing does not depend on the flag.

The simplest fix is to start `animating` at true and keep the setVisibility handling as it is. Hiding the view still stops the invalidate loop, and showing it starts the loop again. I am not forcing an invalidate from attach or onVisibilityChanged, because the existing per-frame loop already covers it. The same field appears in a second copy of the class, so both copies need the same default. I also need to update the comment. A test should check that a freshly inflated visible view keeps redrawing, and that it stops after being set to GONE.